The fingerprint capture action still takes its WADH and reference key from the old UPI screen. It also records the chosen RD app under a name the device pickers and result handling do not use. Capture should use the values and device the user actually set up in the biometric sheet.

In the finger RD branch, once RdServiceChecker confirms the app is installed, the listener reads wadh and later refKey from activity.upiFragment!!. It also stores rdPackage in activity.selectedRdPackage before the refKey check. The spinner listeners that let a user pick an RD device write activity.rdServicePackage. So the package this flow records and the one a picker records live in two different places. The device-info and capture intents are probably built from rdServicePackage, but I still need to check where they are built. I want the biometric sheet to be the single source: wadh comes from biometricSheet.pendingCode, refKey from biometricSheet.pendingRef, and the package goes into rdServicePackage. I am not adding a second field or copying between the two.

Everything else stays the same. An empty wadh gets its dialog first and stops before the package is stored. An empty refKey gets its own dialog, but the package is already set by then, as the comment notes. The !! on biometricSheet still throws if the sheet is missing, just as the old code did with upiFragment. A test should check three things: each empty value brings up its own dialog, the package is stored even when the refKey check fails, and the stored package is the same field a spinner pick updates.